The now/next loader breaks when it fetches programme info for a channel. It treats the injected loader as a plain suspend function, but that loader is not one, so the refresh loop never produces data. Now/next info should load and refresh reliably for the channel.

Today `produce` casts `load`, which is declared as `b6.e_2<*, *, *>`, to `suspend (MediaItem) -> Any?` and then calls it. That cast is unchecked. `b6.e_2` is its own interface, not a Kotlin suspend function type, so the call probably fails at runtime instead of returning data. That failure stops the loop before `scope.value` is ever set. The working entry point on `b6.e_2` is `k`, which takes the channel plus a continuation of a type whose naming (`S5.d_2`) is unclear. I need to hand it the current continuation, wrapped through `S5.AnyContinuation.of`.

I will call `k` inside `suspendCoroutineUninterceptedOrReturn`. That covers both outcomes: `k` either returns the value straight away or returns the suspended marker and resumes later. `suspendCoroutine` alone would not accept a direct return value. I will also type `load` as `b6.e_2<Any?, Any?, Any?>` so that `k` can be called without a cast. Callers that build the loader should probably get a look to confirm they still compile. A test should cover a loader that completes immediately and one that suspends. In both cases `scope.value` should get the `O5.j_2` result, and the loop should keep refreshing after `REFRESH_MS`.